Our codec layer uses names that don't match the rest of the SDK. Codecs expose getQuery, the command helper offers build/parse with a fields list, and the ChanInfo/GetChanResult fields read like guesses. Codecs should follow the SDK-wide naming so callers and model classes line up.

Right now ChanInfoCodec parses a reply with CommandCodec.parse(bytes).fields. It maps field 1 to div, field 2 equal to "1" to calibration, and field 3 to a comma-separated long array. It builds its query through getQuery with CommandCodec.build. The Codec interface, CommandCodec and the ChanInfo model are being renamed project-wide. The helper becomes encode/decode with args, the interface method becomes buildReadRequest, and ChanInfo's constructor takes chanNum, autoMode and freq. So this file has to follow, or it stops compiling.

I keep the parsing exactly as it is: same indices, same "1" check, same toLong split. A non-numeric entry still throws NumberFormatException. Only the helper call and the target parameter names change. The local variable names div and calibration can stay; renaming them isn't needed. The other codecs (Chan1v1Info, Version, UartBaudRate, Int3Digit, ChanMode, ChanValue, Bandwidth) get the same treatment.

A test should check that a sample reply decodes to the expected chanNum, autoMode and freq. It should also check that buildReadRequest still encodes "CMD_AIRLINK_GET_CHANINFO".